Each screen test carries its own helper for getting a RecyclerView row, and each forces a fixed-size layout with its own height. This hides rows that a user could not reach, and the copies drift apart. Rows should be fetched one shared way that reflects what the screen really shows.

Right now ChatAndCallTest has a private row(RecyclerView, int) that measures the list at 480 by 4000 exactly, lays it out and returns the holder's itemView without waiting. JobFairTest, PositionsTest and SocialCircleTest each have their own version. Their heights differ, two of them wait and another returns the holder instead of the view. PickersTest inlines the same thing with a height of 2000. Forcing an oversized layout makes every row exist, so the test never checks whether a user could actually get to that row. I am moving this into ScreenTest as a single row helper that returns the View, and click now uses a reach check in place of the bare isShown assertion.

In this file I only drop the private row. The calls probably resolve to the inherited helper without any other edit, because this copy already returns a View. The hall rows at positions 1 and 2 still need to be found, so the shared helper has to wait until the adapter has bound them rather than read a holder that may be null. A test should pin down that the shared row fetches those rows and that clicking them still goes through.